The test fourSavedAccountsShowFourRowsOnALargeScreen in WalletWithdrawalTest is flaky. It saves four accounts and expects four history rows, but payments saved by earlier tests can still be in the database. It should pass no matter which tests ran before it.

Today the test calls DatabaseDao.savePayment four times for currency "63" with numbers ending 1 to 4. It then opens the withdrawals screen and counts rows in the last-withdrawals RecyclerView. It assumes the payment table starts empty. The database is probably shared by every test in the run, so rows left by earlier withdrawal tests can show up in the count. That makes the result depend on test order.

I will clear the saved payments at the start of this test with AppDatabase.clearPayments, using the application from RuntimeEnvironment, and add a short comment saying the database outlives a test. The other choice is a shared reset in a setup method. That would change the starting state of every test in the class, and some of them may rely on earlier saves, so I'll keep the fix local. The assertion stays the same. The test should still pin down that exactly four saved accounts produce four rows on an xlarge screen.